There is no test showing that an eLabel link opened by someone who is not signed in reaches the right item. An anonymous link of the form eLabel/HIS_eFolderRID/EL4711 should open item 4711 in its organisation's eFolder (org 101) as an anonymous viewer. Without a test, this journey can break unnoticed.

The existing tests in OpenElabelTest cover signed-in users, such as an unknown identifier opening nothing. None covers an anonymous user following a link. ElabelHomeNew already takes "anonymousUser" and "uriString" extras. For the anonymous path it probably resolves the organisation from the server before starting the next screen. That lookup is asynchronous, so the test has to wait for the next started activity with waitFor instead of reading it straight after setup.

I'll start the stub server without calling logIn. I'll build the link against StubServer.baseUrl() so the lookup hits the stub. Then I'll check three extras on the launched intent: "itemId" is "4711" with the EL prefix stripped, "eFolderOrgId" is "101", and "anonymous" is true. I expect 101 to be the organisation the stub server holds for that item, but the stub data still needs a look. Getting the org id right matters most, because a missing or wrong one would open the wrong folder.